The About screen's Help, User Rights and Privacy rows carry click-handler annotations that name no view, so tapping them probably does nothing. They should open the help page, the user-rights feedback screen and the privacy page. The same kind of gap appears in other screens across the app.

In this activity, onHelpClick, onUserRightsClick and onPrivacyClick each carry a bare @OnClick with no view id. The binding layer therefore has no view to attach them to, so the handlers probably never fire. Each one is meant to belong to a specific row. Help goes to PiazzaActivity with 9. User rights goes to FeedbackActivity with 3 and the signed-in user's id. Privacy opens the fixed remote page. The fix is to give each annotation its layout id: R.id.lay_help, R.id.lay_user_rights and R.id.lay_privacy. The handler bodies stay the same.

I'd rather do this than wire setOnClickListener calls in onInitView. It keeps the style used by the other screens getting the same treatment, where bare @BindView and @OnClick annotations also gain ids. I still need to check that these ids exist in the layout. A test should tap each row and assert that the right screen starts.